In FloatWindow, the factory parameter of `create` is named `activity` even though it accepts any Context, and `layout` uses a throwaway local name `builder1`. Callers using named arguments and readers are misled. Rename both to names that describe what they hold, with no change in behaviour.

`Factory.create` takes a `Context` but calls it `activity`. That reads badly in the branch that asks `activity is Activity`, and in the fallback that passes `activity` along when `ActivityHolder.getActivity()` returns null and the value is plainly not an Activity. I'm renaming it to `context` so the comment about non-Activity contexts matches the code. The logic stays the same: an Activity goes straight to `Builder`, otherwise the tracked Activity is used if present, else the given context. In `Builder.layout`, the lambda parameter is already called `builder`, which is probably why the local became `builder1`. I'm calling the local `layoutBuilder` to match `config.layoutBuilder` rather than renaming the public lambda parameter.

Kotlin parameter names are part of the call surface. Any caller writing `create(activity = ...)` would break, so I still need to search for named-argument uses. Existing tests on both fallback paths of `create` and on `layout` setting `config.layoutBuilder` should pass unchanged.